CurrencyModelFilter casts its models field to Map every time it reads or writes it, both when a new instance is created and inside invokeSuspend. These casts add noise and hide the field's real type. I want them gone, with the filtering behaviour for both variants left exactly as it is. Readers should be able to trust the declared types without extra cast clutter.

Today CurrencyModelFilter has two creation branches, case 0 and the default. Each builds a new instance and sets its models field from map with a (Map) cast, then calls invokeSuspend. Inside invokeSuspend both branches read the field back through another (Map) cast before iterating ids. If the models field is already declared as a Map, those casts do nothing but make it look loosely typed. That is probably the case, since the same kind of cleanup is being made elsewhere, such as dropping String casts on state getValue calls. I should confirm the field's declared type before I remove anything. If it turns out to be Object, I would change that declaration rather than keep the casts.

The fix is to assign and read the field directly in all four places. Nothing else changes. The labels, the throwOnFailure call and the iteration stay the same, so behaviour should be identical. There are no new edge cases, because a null map passes through with or without a cast. A test should run both variants with a known map and list of ids, and check that the filtered results match what they were before.